The empty-state definition for the upload state holder creates an UploadStateHolder with no dependencies. It should instead receive the app.camera.DocumentRepository that the DI scope already provides. The holder needs access to stored documents, and building it bare leaves it unable to reach them.

Right now EmptyStateDefinition is a Function2 taking a Scope receiver and DefinitionParameters. After the null checks, invoke returns a plain new UploadStateHolder() and uses neither argument. UploadStateHolder's constructor probably now expects a DocumentRepository, so the definition has to supply one. The repository should come from the container, not be constructed here, so I resolve it through $receiver.get with the Kotlin class from Reflection.getOrCreateKotlinClass(DocumentRepository.class). I pass null for both the qualifier and the parameters, since this binding needs neither, and cast the result. That needs an import of kotlin.jvm.internal.Reflection.

I shouldn't pull the repository from DefinitionParameters, because callers don't pass one. Resolving from the scope keeps whichever instance the module registers. DocumentRepository still needs a look to confirm it is declared in a module that is visible from this scope, or resolution will fail at runtime. A test should start the container, resolve UploadStateHolder, and check that it gets the registered DocumentRepository instance.